Across the chat code, coroutine bodies and callbacks return the shared Kotlin unit value through an unclear alias, `lb.m_2.a`. It is hard to read, and it ties these classes to an opaque holder. They should refer to `kotlin.Unit.INSTANCE` directly, with unchanged behaviour.

In FocusResetCoroutine, `h` builds a fresh copy through `l`, passes it the unit value, and returns that value whatever the body returns. The body clears `inputField` focus before calling `scrollToBottom` and then returns unit. Both spots use `lb.m_2.a`, and the local is already typed as `kotlin.Unit`, so the alias probably holds the same singleton. Naming `kotlin.Unit.INSTANCE` removes the indirection without changing any logic. That includes the ordering of focus clearing before scrolling and the ignoring of the body's return value.

I'm doing this as a plain reference swap, not by introducing a helper constant. A new wrapper would just be another alias. The same replacement is needed in the sibling callbacks, coroutines and handlers that return or pass unit. Where a file imports `lb.m_2`, the import becomes `kotlin.Unit`. A reasonable test checks that `h` still returns the unit singleton and that focus is cleared before the scroll happens.